The newer game screens have no repository support for sweepstakes games. Today a screen cannot load a game's points, points name and open sweepstakes. It cannot spend points on sweepstakes entries or trade points for ticket vouchers. Screens that open after the games list has loaded also have no simple way to read those games. These calls should live in the shared games repository. A game's loaded details should be kept there, so the entry screen and its view model can reuse them without fetching again. After an entry, the points shown should be current, not stale.

The games repository is a process-wide singleton. Its caches, such as the public cachedGames and the private cachedTerms and cachedDetails, are shared by every caller. Each loader follows one pattern: it calls ApiClient.api(), enqueues an ApiCallback, and routes onSuccess and onError to plain callbacks. None of its calls touch sweepstakes games or vouchers. The Client interface is getting endpoints for game sweepstakes details, entries and voucher exchange. GameViewModel expects the repository to expose those details, both loaded and cached.

I'll keep the existing callback style so the new calls read like the old ones. Loading a sweepstakes game's details stores them in a public sweepstakesGameDetails before calling back. The view model can then serve them without another request, or post them alongside LOADING while it refreshes. Entering a sweepstakes sends the count under "entryCount" and then reloads the details with needPrize false before reporting success. That way the cached points reflect the server rather than a local subtraction. The voucher exchange sends "voucherCount" and only reports success. The screen probably reloads details afterwards with a forced refresh, and that still needs a look. For already-loaded games I want both a nullable games property and a no-argument getGames(). In Kotlin, a property named games compiles to a getGames() getter, which clashes with that function. So the getter gets the JVM name gamesOrNull.

The no-argument getGames() must not collide with the existing getGames(forceRefresh, callback, errorCallback) overload that the view model calls. Tests should check four things. First, games and getGames() return null before any load and cachedGames after one. Second, a successful details load sets sweepstakesGameDetails before the callback runs. Third, a successful entry triggers a details reload and only then calls onSuccess. Fourth, errors from each call reach the given failure callback unchanged.